The insurance channel view model's result holders no longer line up with the shared request helpers or with the channel service. The endpoints declare nullable payloads, but the tips, family insurance, add/modify tips, accident, carbon emission and copy-information holders are typed for non-null data, so the request calls that feed them fail to type-check. I want these holders and their public LiveData getters typed to match what the endpoints return. That lets the module build again and tells observers plainly that a success can carry no data. The holder-per-request behaviour must not change.

The shared helpers `launchRequest` and `requestPage` are moving from a `HttpWrapper<T?>` / `MutableLiveData<HttpState<T?>>` pair to a plain `HttpWrapper<T>` / `MutableLiveData<HttpState<T>>` pair. Inside, they cast `originData` to `T` under an unchecked-cast suppression. With that form, `T` is taken straight from the API's return type. The channel service endpoints declare a nullable payload; the carbon emission one at least is noted that way next to `reqLowCarbon`. So `T` becomes something like `InsuranceTipsResp?`. `LiveData` is invariant, so a holder typed `HttpState<InsuranceTipsResp>` no longer matches. Today every insurance channel holder is declared with a non-null payload type, and that is the mismatch I need to remove.

The fix that fits the helper's new shape is to make each affected holder nullable: `mTipsInfo`, `mFamilyInsurance`, `mAddTips`, `mModifyTips`, `mDS`, `mCarbonEmission` and `mInsuranceInformation`. Their public getters `accidentLiveData`, `carbonEmissionLiveData`, `addTipsLiveData`, `familyInsuranceLiveData` and `insuranceInformationLiveData` need the same types. `modifyTipsLiveData` has an inferred type and follows its holder on its own. I could instead cast each endpoint result to a non-null `BaseResult`, as `reqLowCarbon` does. That would spread unchecked casts across every call site and hide the nullability the endpoints admit. Widening the holders keeps the declared contract honest. `mQueryServiceReportInfoData` stays `HttpState<ServiceSchemeData>`; I expect its source already returns a non-null payload, but that still needs a look. The lazy one-instance-per-holder behaviour stays as it is, and so does keeping `mDS` and `mInsuranceInformation` as separate holders even though both carry `InsuranceDSResp`.

Widening the getter types is a source change for whoever observes them. Fragments or activities that read `data` from a success on these LiveData must now handle null, through a safe call or an early return. Otherwise they will fail to compile, or they will hide a null behind `!!`. I need to go through those observers. The same kind of adjustment runs through other view models, such as `mUpdateUserInfo`, `mUpdateUserCity` and `updateCityResult`, which are becoming nullable for the same reason.

A test should pin down two things. First, a successful response whose payload is null reaches the holder as a success carrying null, not as a crash or a failed state. Second, a non-success code still posts a failure. The accident and copy-information results should also land on their own holders without overwriting each other.